The hangar filter row and filtering logic are built on the AccountStatus enum rather than on hangar categories. As a result, the chips, the counts per chip and the card matching use the wrong set of values. The hangar screen should filter cards by hangar category throughout.

Right now the LazyRow builder in ActionLambda reads AccountStatus.entries. It makes one row item per entry, with no key supplied. It passes that list to ListIndexGetter for content type and to HangarItemLambda for item content. HangarItemLambda's label switch already follows HangarCategory ordinals 0 to 8, so the chip labels probably go wrong whenever the two enums differ in order or size. The root cause is that the filter type is AccountStatus across the whole hangar stack. I want HangarCategory to be the single filter type instead of mapping between the two enums, because the label switch and matchesFilter both key on ordinals.

The same swap has to reach several places. HangarUiState.filter and HangarViewModel's filter state, which starts at ALL, both change type. matchesFilter changes its parameter. HangarStateCollector changes its casts and its counts map, where ALL is set from the list size and the other entries go through matchesFilter. HangarItemLambda's cast changes too. In this lambda, only the entries source changes. A test should check that the row has one chip per HangarCategory entry, in ordinal order. It should also check that the counts, including ALL, line up with those chips.